The delete-account screen is out of step with the other stepper screens. It still uses an older set of names for the base-activity hooks, the stepper view, the email input's loading indicator and the `Step` type. Those names no longer line up with the shared base activity that change-mail, reset-password and sign-up now build on. Bring the screen onto that shared base and its common API. Its behaviour should stay the same: one email step, a loading indicator during submission, and the typed email left in place afterwards.

Today `DeleteAccountActivity` extends a `BaseActivity` that this file does not import. It sets itself up through `initView(binding, true)` and `initViewModel(presenter, this)`, and it overrides `setupSteps` to build the stepper. That override registers the email input and validate button with `stepperView.options(...)` and then calls `reset()`. The loading state is toggled with `showLoading()` / `hideLoading()` on the email input, and `Step` comes from the `step` package. The neighbouring screens are moving to the base activity in `com.telmerio.vls.app.base`, whose hooks are `setupBinding`, `initContent` and (probably) `attachPresenter`. Their stepper calls are `addNextViews` plus `start()`, and their input calls are `showProgress()` / `hideProgress()`. This screen has to speak the same vocabulary or it drifts apart from them.

I'll import the shared base and switch `Step` to the `steps` package. I'll rename the hooks and move the stepper setup into `initContent`. I'll use `addNextViews` and `start()` rather than keeping the per-screen names. Unifying on one API is the point here, so adding adapters would only preserve the divergence. `attachPresenter` isn't used by the other screens visible to me, so I still need to confirm the base actually provides it with this signature.

Behaviour must not shift. The `@StepAction` on `R.id.deleteEmailStep` with `ON_NEXT` still calls `presenter.deleteAccount` with the trimmed email. `clearEmail` still only hides the progress indicator and leaves the text in the field, as its comment says. In change-mail, show and hide were wired the wrong way round, so I'll make sure `showLoading` maps to show and `clearEmail` maps to hide here. A test should pin four things: the stepper starts on the email step, both views are registered as next views, the progress indicator toggles correctly, and the submitted email is trimmed.